The QA seeding helper used by our automated test links has fallen behind the rest of the app. The premium, subscription, theme-storage and quiz types it relies on have been replaced elsewhere, so it no longer builds against the current managers. It needs to work again with the same behaviour. Enabling automation should skip first-run onboarding. The level-test seed should record a quiz result with its total, score and today's date. Topic seeding should pick a free theme that isn't already selected, apply it, and report it. QA runs depend on this to reach a known state.

Today `RevylQaManager` leans on APIs that have moved out from under it. `enableAutomation` calls `PremiumManager.skipOnboarding()`. The level-test seed pulls an `app.quiz.toon.QuizRepository` out of `ServiceLocator.getProviders()` and hands it a `QuizResult` built from `totalQuestions`, `score` and `completedAt`. Topic seeding reads current selections through `SubscriptionManager.getThemeSelections()`, loads themes from `ThemesStorage`, filters on `isFree`, and applies the pick with `SubscriptionManager.selectTheme`. Those types are gone or renamed in the surrounding code. Callers like the more screen already import `quiz.QuizStore as QuizRepository` and `QuizSummary`, and the auth repository now goes through `ThemeManager` and `BillingManager` instead of `SubscriptionManager`. So this object is simply stale, and the fix is to point it at the current equivalents while keeping its behaviour.

For onboarding, the part that matters here is probably just clearing the first-run flag, so `SettingsManager.setFirstTimeApp(false)` is the direct replacement; I still want to confirm that the old `skipOnboarding` did nothing else the QA flow depends on. For the quiz, I'll import `quiz.QuizStore` under the `QuizRepository` alias, as the more screen does. That keeps the existing lookup and comment readable, and the map key stays the real `QuizStore` class. The record becomes `QuizSummary(total, success, date)` saved through `saveTestResult`. The existing comment still applies: the `as` cast throws if `QuizStore` isn't registered in `ServiceLocator`, so I need to check that registration exists under that class key. For themes, `ThemeManager.loadSelection()` and `saveSelection()` replace the subscription calls, and `AssetsThemesDatasource(context).getThemesPreview().themes` replaces the storage load, with `isAvailableForFree` as the free check.

The edge cases keep their current shape. If no theme is free, non-blank and outside the selected IDs, `firstOrNull` yields null, nothing is saved, and the seed reports "none free". The theme name is only appended when it isn't blank. The default routines are still created only when `RoutineManager.loadRoutines()` is empty, so repeated links don't duplicate them. The `level_test_results` preference is still committed after the save.

A test should pin down three things. After enabling automation, the first-time flag reads false. Seeding a level test stores one summary whose total, success and date match the inputs and today. Topic seeding picks a free theme absent from the prior selection and leaves it as the single saved selection. It should also check that the "none free" path leaves the selection untouched.